Editing an existing geofence on the set-fence screen overwrites the fence's saved address with the watch's current address, even when the fence isn't moved. Only a brand-new fence should start from the watch's address. An edited fence should keep the address it already has.

When the map is ready and the watch's latitude and longitude are known, the screen always drops a marker, builds a RegeocodeQuery around the watch's position and fires geocodeSearch.getFromLocationAsyn. The result probably lands in the address field whether the screen was opened to create a fence or to edit one. In edit mode, the fence's own values come in through getParm. If the reverse-geocode answer arrives after that, it replaces the stored address with the watch's. Saving then writes a wrong address alongside the edited radius.

The screen is opened for editing with an "id" extra. So I gate only the geocode call on getIntent().getStringExtra("id") being null, and leave the marker and myLatLng as they are. I don't try to reorder the callbacks, because the async answer can arrive at any time. The English screen makes the matching lookup through getGoogleAddress, so it needs the same guard. Tests should edit a fence's radius and check that the saved address and latitude stay unchanged. The English test should wait long enough for a lookup to land, if one were made.